Out-of-place patching fails in two situations. The first is when the Oracle home has no .patch_storage directory yet. The second is when an oop_temp file is left over from an earlier run. In that case the current run quietly writes nothing. Both cases should just work, without manual cleanup.

When the patch storage parent directory is not supplied, the helper resolves it as oracleHome plus ".patch_storage". It then checks that the directory is writable or executable. On a home that has never been patched, that directory probably doesn't exist yet. The check then fails, or later code trips over the missing path. I'll call Files.createDirectories right after resolving it. That call does nothing if the directory already exists, and it creates any missing parents. The earlier null oracleHome case is still a separate problem that I'm not touching here.

The oop_temp script under the log location is created with Files.createFile. That call throws if the file already exists. The catch then deletes the file and only prints to the console, so a stale file silently makes this run produce nothing. Files.deleteIfExists before createFile fixes this while keeping createFile's semantics. The file could also be opened with truncate options, but deleting first touches less code.

Tests should cover two things. A home without .patch_storage should pass the access check. A pre-existing oop_temp should be replaced with the new content.